Push messages that carry a notification part should appear as a system notification that opens the app when tapped. Right now the push handler is written against unusual helper types and an unclearly named method instead of the standard Firebase message API, so it is doubtful it handles incoming pushes at all. It also builds its tap action in a way Android 12 and later reject. The notification should show the push's title and body with the app's icon and sound, open the main screen on tap, and work on current Android versions.

Right now the service extends FirebaseMessagingService, but its handler is a final method named d that takes a PushMessage. That name is unclear. It reads the sender from a raw bundle and reads title and body as plain fields. The notification is assembled with a compat NotificationBuilder by writing builder.notification.icon and builder.contentIntent directly. I can't rely on Firebase ever calling d. I want the handler to be the documented onMessageReceived(RemoteMessage) callback, with getFrom(), getNotification().getTitle() and getBody() in place of field access. The builder should become NotificationCompat.Builder from androidx, using setSmallIcon and setContentIntent. The reminder receiver that arrives alongside already builds its notifications this way, so both paths end up the same.

The second problem is the PendingIntent. It is created with only FLAG_ONE_SHOT. Apps targeting Android 12 must state mutability, so this call probably throws there, and no notification is posted. I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to fill in this intent later, so immutable is the right choice over FLAG_MUTABLE. I am keeping FLAG_ONE_SHOT and request code 0, and I am updating the comment to explain the new flag. I thought about FLAG_UPDATE_CURRENT, which the reminder receiver uses. That would change when the tap can fire, and nothing here asks for that change.

These things stay as they are. A data-only message still logs nothing about a body and returns early. FLAG_ACTIVITY_CLEAR_TOP stays on the MainActivity intent. The default notification sound stays. The channel id stays "Math Brainstorm", and it still has to match the NotificationChannel created further down in the same method, because from Oreo on, a notification posted to a missing channel is not shown. The reminder path uses its own channel id from NotificationHelper, and I should check that the two don't clash by accident. I also need to confirm the build pulls in androidx.core for NotificationCompat. Once nothing uses the old compat and push helper packages, they can probably be removed, but I'll check for other callers first.

A test should deliver a RemoteMessage that has a notification part with a title and body. It should then assert that exactly one notification is posted on the "Math Brainstorm" channel, with that title and text, the ic_notification small icon, auto-cancel set, and a content intent aimed at MainActivity. It should also pin down that the PendingIntent is immutable, by running on an API 31+ configuration without throwing. Finally, a data-only message should post nothing.